ChannelListFragment still carries a private helper for opening screens from an Intent. By its own comment it serves the browse screens of the list's last rows and menu, and it now looks unused. Dead helpers like this, along with the imports they pull in, make the fragment harder to read. The fragment should carry only code it actually uses, with no change to how it behaves.

ChannelListFragment defines `navigate(intent: Intent)`, which only wraps `startActivity(intent)`. Its comment says it opens the browse screens of the list's last rows and menu, but I don't expect anything in the fragment to call it anymore. That rows-and-menu navigation probably goes somewhere else now. Before removing it, I still need to check the adapter setup and the menu handling, because a private member can only be referenced from inside this file. The `android.content.Intent` import exists only for this helper, so it goes as well.

I'm deleting the helper rather than keeping it around for possible later use. If a screen ever needs to open an Intent, `startActivity` can be called directly, so a private one-line wrapper adds nothing. The observers set up for `channels` and `navigationEvents` stay exactly as they are. No runtime behaviour changes, so the fragment compiling without unused-symbol warnings is the check that counts here, rather than a new test.